The Zoom meeting edit screen has fallen out of step with the shared meeting-edit base fragment it extends. The base class's members have been renamed and one property is now a function, so this subclass no longer compiles against it, and its overrides no longer hook in. The screen should build again and behave exactly as before. It should still fetch user info when binder data arrives, report recording-mode changes as edits, fill the meeting from the form, send owner edits to the vendor first, and push the recording type only after the vendor accepts the update.

This fragment extends MeetFlowEditFragment and overrides several of its hooks. On binder display it fetches the current user's info. It also adds the recording mode to the "has changed" check, copies the room id and chosen recording mode into meetInfo, and routes the owner's update through the view model before calling the base update. It reads meetSettings.recordTypeOnView in several places to seed the auto-record switch and radio group. After the vendor answers "RESPONSE_OK" it sends the recording type through membersView cast to MembersView. In the normal settings row it sets remindTv and calls updateRemindTv.

The base class and its related types have probably been renamed to clearer names. updateUI is now showBinderInfo, isMeetInfoChanged is now hasMeetChanges, setMeetInfo is now fillMeetInfoFromViews, and updateMeetInfoUI is now updateNormalMeetInfo. The recordTypeOnView setting is now vendorRecordingType, membersView is now presenter, remindTv is now remindText, and updateRemindTv is now updateRemindText. isSessionUsersLimitationEnabled has moved from an overridable val to a function. Nearby code gets the same kind of tidy-up, such as queryMeetRequestTimeSlots and ContactInfo.fromUser in the scheduler. With the old names every `override` here fails, so the fix is to rename each usage in this file to match, without changing logic.

I rename in place and do not add adapter methods or keep old-named overrides alongside. A shim would leave two names for one hook and invite a subclass to override the wrong one. The base, not this file, decides which hook runs. One spot needs care: the update observer calls super.updateNormalMeetInfo() on purpose, because calling the override would send the update to the vendor again. That super call must point at the renamed base method and not at this class's override. The override's own fallback, used when viewModel is null, must call the base too. isSessionUsersLimitationEnabled becomes `override fun ... = false`, which keeps the same value.

The cast `(presenter as MembersView)` needs checking. The old code cast membersView, and I am assuming the renamed field is the same object. If presenter's real type does not implement MembersView, the cast fails at runtime only after a successful vendor update, which is easy to miss. I want to confirm the field's declared type in the base before relying on it. I also need to confirm that vendorRecordingType keeps the old semantics, a nullable string using "none", "local" and "cloud". The change check depends on TextUtils.equals treating two nulls as equal. The switch logic compares against those literals.

Log tags and some comments still name the old methods, such as "updateUI:", "isMeetInfoChanged:" and the comment about setMeetInfo. They do not affect behaviour, and I can align the comments if that fits. Beyond this file, every other subclass of the base fragment and every caller of the renamed members needs the same update. The project build will list them.

A test should pin down the following. hasMeetChanges returns true when only the recording mode differs, and returns false when both are null. With the view model present, updateNormalMeetInfo sends exactly one vendor update. The base update and syncRecordingType run only on "RESPONSE_OK", and the recording type is pushed only when the saved and shown modes differ. With only local or only cloud recording, the switch is checked only when vendorRecordingType equals that mode.